When the native contact sync runs a second time, it already avoids adding duplicate raw contacts, but nothing checks that changes made in the app's directory since the last sync actually reach the phone's contacts. A colleague whose surname is changed in the directory should show the new name in the system contacts after the next sync, without a second entry being created. The sync adapter test should cover this case.

Right now theNextSyncUpdatesTheSameContactsInsteadOfAddingThemAgain runs the sync twice on unchanged data. It then asserts there are no IO exceptions, 9 raw contacts, and 9 group-membership data rows. That proves the second pass does not duplicate entries. It does not prove the second pass rewrites anything, so a sync that simply skipped existing contacts would still pass. I want to change a contact between the two runs and check that the new value lands in the provider. The simplest way is to edit the local store directly. I can get the LocalContact DAO from the application's database helper and run a raw UPDATE that renames LAST_NAME from "Morgan" to "Morgan-Hale". Going through the network fixtures or a delta fetch would pull in much more setup just to change one field.

After the second sync I keep the existing count assertions. I also assert that exactly one Data row has StructuredName.FAMILY_NAME equal to "Morgan-Hale". Exactly one matters: it rules out both "not updated" and "added a second name row". The value contains a hyphen, so it goes in as a selection argument instead of being pasted into the SQL. To allow that, the count helper takes varargs selectionArgs and passes them to query. Existing callers then pass nothing, which gives a null-equivalent empty array and should behave the same. I also need the StructuredName import.